A few names in ShareTool mislead readers. isPackageAvailable takes a package name but calls its parameter uri, even though the file works with real Uri values elsewhere. checkNetAndShareAppStatus returns a flag called payEnable, which reads like leftover payment code rather than share readiness. saveBitmap takes an Activity parameter named mActivity, which hides the class field of the same name and makes it hard to tell which one decides whether the media-scan broadcast goes out. I want these names to say what the values really are, with no change in behaviour.

Today isPackageAvailable walks the list from getInstalledPackages(0) and returns true when a packageName equals its argument. The argument is named uri, but it holds a package name. checkNetAndShareAppStatus first checks installation and then the network. It shows the install toast or the network toast and returns a local called payEnable. That local means "sharing can proceed", so the name is simply wrong. saveBitmap names its Activity parameter mActivity, which shadows the field. The existing comment even has to explain that the parameter, not the field, controls the scan broadcast.

The fix is renames only. The parameter becomes packageName, the local becomes shareEnable, and saveBitmap's parameter becomes activity. For saveBitmap I could instead drop the parameter and use the field, but that changes behaviour for any caller that passes a different activity or null on purpose. Keeping the parameter and only removing the shadowing keeps semantics the same. After renaming, activity.sendBroadcast still uses the parameter. The null check on that parameter still allows the smart cast, and the scan broadcast still goes only through the parameter, so the existing comment stays true.

Kotlin callers are unaffected unless they use named arguments. A call like saveBitmap(..., mActivity = x) would stop compiling, so I still need to search for named-argument uses of saveBitmap before finishing. isPackageAvailable is private, so its rename stays inside the class. I am leaving the "请安装微信后使用该功能" toast text and the doc comment mentioning wx alone. Changing the toast would be a visible behaviour change, and both are out of scope here.

No new test is strictly needed, since nothing behaves differently. If tests exist, they should still show that saveBitmap sends the scan broadcast only when noticeScannerUI is true and the passed activity is non-null. They should also show that checkNetAndShareAppStatus returns true only when the app is installed and the network is connected.